Paying on the order confirmation screen is unreliable. The delivery-or-pickup choice does not seem to reach the server, WeChat and Alipay launch with empty parameters, and server error messages never appear. Activating fans with WeChat or Alipay goes through the normal order-payment call instead of fan activation. The balance and coupon labels also format the amount with its unit or bracket attached. I want this screen's requests and responses to use the server's field names, fan activation to always use its own call, and amounts to display as clean numbers followed by their unit text.

The screen builds a PayOrderRequest through several alias setters. setAction and setType write into api, setPayPass writes into payPassword, and setActivateGoodsId writes into goodsId. Those are harmless renames. setReceiveType is different: it writes a separate receiveType field that nothing else on the request seems to use. The server probably reads the delivery/pickup flag under a shopFlag name, so "0" or "1" never arrives as the flag it expects. I'll switch the calls to setApi, setShopFlag, setPayPassword and setGoodsId, and drop the aliases and the stray receiveType field from PayOrderRequest. Then each value has one setter and one field, and no second name can quietly send nothing.

The read side has the same kind of mismatch. The code reads getMessage on HttpData, getWxPayParams, getAlipayInfo and getPayType on PayResponse, and getAppId and getPartnerId on the WeChat pay model. I expect the backend returns msg, payRes, payInfo, isWx, appid and mchId, so the old accessors were probably bound to keys that never come back. That would leave doWeChatPay and doAlipay with empty data and hide every error toast. I'll move the callers to getMsg, getPayRes, getPayInfo, getIsWx, getAppid and getMchId. WeChat pay still maps mchId into req.partnerId, and packageValue stays "Sign=WXPay". Because HttpData changes, every screen that shows getMessage has to move too: withdraw, transfer and the address lookup. Those screens also have their own request setters and user-info getters that need aligning. I also want to check for any other caller of the removed PayOrderRequest aliases.

The label bug is a concatenation order slip. The code builds "需" + formatNumber(price * num + "购物券"), so the unit goes into formatNumber. The same happens with ")" in the balance, points and coupon labels. formatNumber most likely expects a plain numeric string, so it either fails to parse or mangles the value. The fix is to format price * num + "" alone and append the unit or bracket afterwards. The mixed-pay label is worth extra care, because the comment in this code says submitOrder later parses it. Its text still begins with "需" and ends with "购物券", only with a correctly formatted number in between.

In showPayDialog, WeChat and Alipay skip the password and call pay(""). pay() picks PayFreight, PayBox or PayOrder from intentFlag, so a fans flow paying by WeChat or Alipay ends up as PayOrder. I'll check for a fans intentFlag with either box ticked before the plain WeChat and Alipay branches, and send it to activateFans(""). Other flows are untouched by this. The password path for fans is not part of this branch, and I'll confirm it already reaches activateFans.

A few edge cases stay as they are. The "blindbox_fee" check still uses equals, so it is not taken for a box payment. Code 5 still routes to third-party pay. Code 700 still posts the price-refresh event. When isWx is 1 on a successful balance payment, the remainder still continues through WeChat. The getMsg null checks stay before the contains calls.

Tests should pin down a few things. A pickup order's serialized request should carry shopFlag "1" plus shopId, and a delivery order shopFlag "0" plus addressId. payPassword and api should be present. A PayResponse parsed from server JSON should yield non-null payRes, payInfo and isWx. The mixed-pay label should read "需", then the formatted number, then "购物券", with no unit passed into formatNumber. A fans order paid by WeChat should send ActivateFans rather than PayOrder.